The service interfaces behind our API wrapper classes are having their method names changed so that each one lines up with the backend operation it actually hits. The outlet wrapper, like the car-condition, coupon and charging wrappers, still calls the old service method names, so it no longer compiles against the updated interface. Each outlet wrapper method must reach the same request through the new service name. Its own public name, parameters, return type and threading must stay as they are, so that screens and presenters calling into the wrapper need no edits.

Right now every public method in OutletApi creates an OutletService through RetrofitClient.getInstance().create(...) and calls a service method whose name mirrors the wrapper's own: getOutletDetail calls getOutletDetail, getFastCarList calls getFastCarList, and so on down to getOutlets. Most of them then add observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That mirroring is exactly what breaks once the service interface methods take new names. Every call site in this class stops resolving, even though the HTTP requests themselves are the same.

The new names are getOutletDetail to addCarRemind, getFastCarList to startUseCar, getOutletListByMap to getCanRentCarList, getParkingCarInfo to getParkingLotCarInfo, getCarDetail to getCarDetailInfo, getJoinCityList to getBusinessCity, getParkingPointList to getCarListMap, getOutletBrief to getCarCurrentParkingLotLimitData, getGroupPointList to getGroupCarListMap, getNearShareCars to getNearbyShareCar, getOutletInfo to getParkingLotCars, getLongShortCars to getLongShortCarList, getReturnLimit to getParkingLotLimitData and getOutlets to getParkingLotByCarUniqueId. Some of these, such as addCarRemind behind getOutletDetail, don't read like their wrapper. I'll still follow the mapping as given, because the argument lists and return types have to match position for position. I want to confirm against the updated OutletService that each signature lines up before relying on it.

I could rename the wrapper methods too, so the two layers mirror each other again. But that would drag every caller of OutletApi into this change for no behavioural gain. I could also keep old-named default or alias methods in the interface, but that leaves two names for one request. The simplest course is to change only the inner call and leave the wrapper as a stable facade. The car-condition, coupon and charging wrappers are getting the same treatment, for example getCarConditionInfo now calling getCarConditionType and getChargingOrderList calling getUserChargeOrder. Other wrappers over renamed services probably need the same pass too, and I still need to check them.

The per-method quirks must survive untouched. getOutletListByMap returns the service stream with no schedulers applied. getCarDetail and getOutlets apply only subscribeOn(Schedulers.io()) and no main-thread observe. The comments on those three, which mention the unclear names M2 and y4, should keep describing the code accurately. The nearby-share-car call still builds its coordinates by string concatenation of location.get("myLat") and location.get("myLng"), so a missing key is sent as "null" and a null map throws. Its last argument is still the literal "200". I am only renaming the callee, so none of this shifts.

Beyond this file, the service interface itself must carry the new names. I also need to search for any other direct callers of the old OutletService names outside the wrappers, such as tests, mocks or a second service consumer, since those would break the same way. The compiler will flag them, but mocks created by string-based stubbing might not fail until run time, so they need a look too.

Tests should pin down delegation. Mock OutletService and call each OutletApi method, then verify that the expected renamed method was invoked with the exact arguments in order. That covers cityId, lat and lng for the two group and fast-car calls, carId with source, and orderId, myLat, myLng and "200" for the nearby call. They should also assert that the returned observable is the one the service produced, and that the unscheduled getOutletListByMap passes it through as-is.